Tests share the app's storage folders across one JVM, because Constants fixes them from the first test's storage. A later test can therefore find files that an earlier test downloaded or saved, or run out of reported space. Every test should start from a clean, fresh install.

Today the Host rule registers StatFs room only for the external storage directory and the files dir. Constants resolves JSON_PATH_PARENT, FILTER_PATH, FLARE_PATH and WALLPAPER_PATH once per JVM, inside the first test's storage. Later tests therefore point at folders that may not get fake StatFs stats, and those folders may still hold an earlier test's files. UtilsTest works around this by hand: it registers stats on the JSON folder and deletes the cached banner JSON before checking that the bundled catalogue is returned. SpliceTest builds pattern paths from getFilesDir(), which may not be where Constants actually writes.

I want to handle this once in Host.before() rather than in each test. I register stats on "/", which probably covers every folder. Then I recursively delete each Constants folder; a null listFiles covers folders that do not exist yet. With that in place, the workaround in UtilsTest and its ShadowStatFs import can go, and SpliceTest should build its paths from Constants.FILTER_PATH. The UtilsTest banner check should still see "#EF6C00" first and then a completed refresh.